Deleting a case from a package's case list in the add-package screen does not work as it should. The delete request sends the package id in place of the case id, and even after a reported success the row stays on screen. Deleting a case should remove that case on the server and drop it from the list straight away.

Right now the delete icon's click handler calls GetMessage(message.getTcid()). GetMessage posts that value as "alId" to the deleteZxgsTcAl endpoint. The parameter is named alId, so the endpoint probably expects the case's own id (getAlid) and gets the package id (tcid) instead. The wrong case, or none, is deleted. On status "Y" the code only shows the "删除成功" toast. The adapter's data never changes, so the deleted row stays visible until the screen reloads.

I'll pass the whole ResultMessage into GetMessage, marked final so the callback can use it. The request reads getAlid() from it. On success the callback removes that same object from getDatas() and calls notifyDataSetChanged. Removing by object rather than by position stays correct even if the list shifts while the request is in flight. The "N" branch still does nothing, so a failed delete leaves the row in place, which is fine. A test should check two things: the request carries the case's alid, not its tcid, and after a "Y" reply the adapter count drops by one and that message is gone.